Two things are broken after this round of UI and server work. The welcome toast shown after login never fades; it stays fully opaque until it disappears. Passing a level and posting its score also does not mark that level as passed for the logged-in user. Both should work, and the job tests should catch it if either breaks again.

The toast fade in ToastUI computes its alpha as totallife divided by timeleft. While time is left, that value is never lower than the current alpha, so the restyle never happens. The ratio has to be inverted. In GPlayPlus, PassedLevels is the list behind IsLevelPassed, but PostScore never adds to it. A score is posted only for a passed level, so I record the level key in PostScore once the server returns a valid score, rather than tracking it somewhere in the UI flow. The score is final in that callback so it can be read there.

In the login test, I grab the game's activeMessage, advance the platform 2500 ms (into the last of the toast's three seconds), run one frame, and assert that _alpha is below 100. In the level-pass test, I keep the published level. I assert it is not passed before play. After the coins land, I click "Ok" so the score posts, then wait until IsLevelPassed turns true.